Request parameters are added through single-letter methods, `a` for form/POST values and `b` for query/GET values. Readers cannot tell which kind of parameter a call sends without checking the request class. Call sites such as the red packet records request in DialogComment should say plainly whether each parameter is a POST or a GET parameter.

In DialogComment, the request for share red packet records builds a SecurityPostJsonRequest. It sets sender, ts_id, start and length with request.a. The start value is the current receiver count sz when that is above zero, otherwise "0". Length is fixed at "100". The bare name a hides the fact that these are POST body parameters. Elsewhere, b adds query parameters, which makes the two easy to mix up.

I am switching each call here to addPostParameter, keeping the same keys and the same (Object) values, so what gets sent stays the same. The other call sites in the project move the same way: a becomes addPostParameter and b becomes addGetParameter. That includes PublishRedPacketView, UploadVideo and AccountManagerActivity. I still need to confirm that the request classes expose the new names with the same overloads, including the Object one used here. A test should check that the records request still posts sender, ts_id, start and length="100", with start="0" on the first page.